The remittance payee tests only cover the Guangzhou, CNY case, and even that path relies on two shortcuts. The test sets the FCCA switch in the settings by hand, because the splash answer's switch is not fetched on the way to the dashboard. It also scrolls the overseas list by reaching into the RecyclerView directly. Nothing checks United States payees, which are paid by wire and identified by a SWIFT code. The tests should reach the FCCA flow the way a real user does. They should also show that a valid US SWIFT code is accepted and saved as a USD payee with its bank, and that a code from another country is refused.

Today `enterPayee` logs alice in and then puts `APP_REMIT_FCCA_ENABLE` into `MBApplication.getSettings()` itself. The comment explains why: the splash answer's `isFCCAOTTEnabled` is not fetched on the way to the dashboard. That means the test passes whether or not the app ever learns the switch from the server, so it proves nothing about that path. The helper also casts `Device.find("recycler_view")` to a RecyclerView, calls `scrollToPosition(5)` and then settles. That hard-codes the row's index and bypasses the step language every other action in the test uses.

I want the FCCA switch to arrive through the normal login flow, and then drop the manual `put` and its comment. Whether the switch now reaches the settings during login still needs a look. If it does not, the test will fail at the "Local transfer FCCA" tap and show the gap instead of hiding it. For scrolling, I'd rather use a `scroll:recycler_view` step. It is probably meant to bring the list's end into view, so the test stops depending on the overseas row sitting at position 5. The Device helper needs to support that step if it doesn't yet.

For the United States, I want one shared opener that goes through the same link, scroll, "Local transfer FCCA" tap and dialog confirmation. It then types "united s" into `search_input` and taps United States. Two tests build on it.

The first types the SWIFT code in lowercase, "chasus33", to check that the lookup is not case-sensitive. It expects "JPMorgan Chase Bank - New York" to appear, then fills in the payee name and account number, confirms, and sees "Recipient added". The stored payee in `RemitPayeeService.REMIT_PAYEES` for alice should have currency "USD" and the bank name as its branch. I read index 0, which assumes alice's payee list starts empty in each test. The existing Guangzhou test already counts on that, since it asserts a size of 1.

The second test enters HSBCHKHH, a Hong Kong code. It expects "This SWIFT code is not of a bank in United States." and also checks that the HSBC Hong Kong bank name never shows. That way a wrong-country code neither resolves to a bank nor moves the form forward.